The timeline previews are out of step with the component API. The border box and placeholders now take `contentPadding` and `content`. The not-loading load state now takes `endReached`. The previews still use the old parameter names, so they need to follow the new ones.

The four demo buttons call opaque numbered actions on the state, and the jump buttons are composed inline. A reader cannot tell what each button does.

The previews should compile again. They should also read plainly: zoom in large and small steps, scroll to start and end, and show forward and backward jump content.

Right now the loading and error placeholder previews pass `borderPaddingValues` and `timelineContent`. The main `TimelinePreview` builds `LoadStates` with `LoadState.NotLoading(endOfPaginationReached = false)` on every end. It wires four click handlers to `state.runFirstAction()`, `runSecondAction()`, `runThirdAction(playheadDateTime)` and `runFourthAction(playheadDateTime)`. The two jump buttons are composed directly as `TimelineForwardJumpButton` and `TimelineBackwardJumpButton` inside `AnimatedVisibility`. The shared `PreviewSimpleAscendingRangeRule` builds its range provider inline from an anonymous object spanning `PreviewDate` to the next day's start.

The cause is a rename on the component side. `TimelineBorderBox` and the placeholder now expose `contentPadding` and `content`, and the load state uses `endReached`. Every call site here has to follow, including the `TimelineBorderBox` that wraps the real timeline with `PaddingValues(0.dp)`.

The numbered actions don't say what they do. I'm replacing them with named action builders: `TimelineAnimateZoomByLarge` and `TimelineAnimateZoomBySmall` take the state and the playhead time, while `TimelineAnimateScrollToStart` and `TimelineAnimateScrollToEnd` take only the state. Each builder returns something I invoke with the launched coroutine's scope, so cancellation still follows the composition scope as the existing comment says. The parameter split changes: zoom needs the playhead as its anchor, and scrolling to an edge doesn't. The old comment claiming the third and fourth actions receive `playheadDateTime` therefore becomes false, and I'm dropping it.

The jump buttons get the same treatment. `TimelinePreviewForwardContent` and `TimelinePreviewBackwardContent` take the coroutine scope, state and playhead time, and the returned content is invoked with the `AnimatedVisibilityScope` as receiver. I'm fully qualifying `androidx.compose.animation.AnimatedVisibility`. Inside the `TimelineBorderBox` content lambda, an unqualified call probably risks resolving to a scoped overload or an ambiguous one, so the explicit name keeps the intent clear. The range rule moves to named `PreviewSimpleAscendingTimeRangeListProvider` and `PreviewSimpleAscendingRangeColors` values. Those need to exist alongside the other preview fixtures and match whatever signature `SimpleAscendingRangeRule` now expects. I still need to confirm that signature.

There are a few edges to check. The click handlers are remembered with only `coroutineScope` and `state` as keys, yet the zoom handlers now capture `playheadDateTime`. If that value is a plain snapshot read rather than a stable holder, the remembered lambda could keep a stale playhead. The old third handler already had the same shape, so this probably warrants a look at how `playheadDateTime` is produced. The jump content captures the same values, but it isn't remembered. A comment further down still says "endOfPaginationReached stays false", and the semantics are unchanged, so the code is still right even though the comment names the old parameter. The `playheadButtonDirection` single-value invariant still holds, so at most one jump button shows.

Since these are previews, the main check is that the file compiles against the renamed API and that each preview renders: the spinner and the error text centred in the placeholder, and the timeline with its two empty days. It would also be good to confirm that zoom anchors on the playhead the overlay draws, that the scroll actions reach the first and last loaded day, and that the jump buttons still fade in and out on the correct edge. Any screenshot tests covering these previews will need refreshed baselines if layout padding resolves differently under the new names.